The default maximum age for loading a stored playlist in Audio264193_PlaylistManager is written as a bare 86400000L literal. A comment is needed to explain it. I want this one-day default stated in self-evident terms that match the other playlist managers, so it reads clearly and cannot drift.

When the load intent carries no MAX_AGE_MILLISECS extra, the LOAD branch reads 86400000L as the fallback. That is one day in milliseconds, but a reader only learns this from the comment above it. The sibling playlist managers spell the same default in different ways: 86400000L, 1000*60*60*24, 1000L * 60L * 60L * 24L, and 24 * 60 * 60 * 1000. Some of those int products only fit because the number happens to be small. Android's DateUtils.DAY_IN_MILLIS already names this value as a long, so I plan to import android.text.format.DateUtils, use that constant, and drop the comment, since the name explains itself.

A hand-written named constant in the class would also work. Using the framework constant, though, keeps every manager identical and avoids a new field in each one. The value does not change, so behavior stays the same. An explicit extra still overrides the default, and filenames that are null or empty still go to ERROR_LOADING. A test should pin down that a load with no max-age extra still treats a file just under one day old as fresh and one just over as stale.